The form screen's binding only exposes its views under generic names like btnAction and tvError. Code that refers to these views by their layout ids (the about-me description input, its error text, the submit button) cannot reach them. Those id names should resolve to the correct views.

Today the FormScreenBinding constructor stores each argument by position into generic fields such as footerBinding, btnAction and tvError. The code that uses this screen reaches for the views by their layout ids, so those names are missing. I add public final fields named after the ids and point them at the same objects the constructor already receives. I keep the existing fields instead of renaming them, because other code probably still reads btnAction and tvError, and renaming would break those callers.

The tricky case is the two AppCompatTextView arguments. Their types match, so a wrong pick still compiles and silently binds the wrong view. The class comment says the first becomes end and the last becomes tvError. The error text alias therefore has to come from the last one, appCompatTextView1, not the first. The submit alias comes from appCompatButton, and the description alias from the TextInputEditText argument. Several other bindings need the same aliasing: SearchInputBinding, ThreadDetailBinding, ProfileEditBinding2, TabbedListBinding3, SingleLabelBinding, ChipsBinding, RescheduleReasonBinding and ScrollableLayoutBinding. The same-type ordering problem applies to most of them too, though not to SingleLabelBinding or ThreadDetailBinding, whose view arguments all have distinct types. A test should build the binding with distinct views and check identity: tvErrorDescAbout is the same object as tvError, and submitButton is the same object as btnAction.